In a chat's sticker panel, a non-VIP who taps the VIP tab's prompt should land in the VIP centre, where the VIP that unlocks those stickers is bought. Today the prompt acts on the input's send button instead, so the user never gets to the offer.

Today the binding for the conversation screens binds 36 view slots. It sets actionButton to the same view as sendButton, and the sticker panel's VIP notice handler (kind 1) taps actionButton. So the VIP prompt ends up pressing send, not opening anything about VIP. Reusing an existing view for the route would mean changing send behaviour. I'd rather give actionButton its own hidden view in the layout, as a 37th slot right after tagView. The binding then reads it from index 36 and clears its tag like the others. The layout fragment_conversation probably needs that view added in this order, and that still needs a look.

The base conversation fragment then gives actionButton a click listener that routes to "/app/vip" with RouteBuilder. I'll also update the field's doc comment and the class comment. The test should pin down that a non-VIP's tap on the prompt opens the VIP centre and its plan. It should also check that a VIP's VIP tab shows the stickers uncovered, with no empty view, and that tapping one sends it to the chat.